In the ContestNotificationProvider and ContestGameProvider upsert methods, the parameter and the local holding the existing row have vague names. The parameter is pluralised though it holds one notification, and the local is called temp. I want clearer names so readers can tell the incoming object from the stored one. Behaviour must not change.

In ContestNotificationProvider.insertOrUpdate, the parameter is named contestsNotification even though the type is ContestNotification and it carries a single item. The existing row fetched by date goes into temp. If that row exists, temp.overwrite copies in the new values. The parameter is then reassigned to the old row, so it keeps its id when insertOrReplace runs. The name temp hides the fact that this is the stored record. The plural parameter name doesn't match the type either. I'll rename them to contestNotification and oldContestNotification.

ContestGameProvider has the same pattern. I'll rename its temp to oldContestsGame so the two providers read alike. The control flow stays the same: the get lookup, the null check, overwrite, reassignment, and the single insertOrReplace call. So no other code needs to change. An existing test of the upsert should still pass. If there isn't one, it should check that inserting twice with the same date leaves one row, with the original id and the new values.